The login dialog's welcome banner and push-ad code is hard to read and easy to break. It relies on bare numbers: message codes 1 and 2 for showing and hiding the welcome banner, and 8 for hiding a view. Anyone reading the handler has to guess what "case 2" or "setVisibility(8)" means. The sender and the receiver of these messages also have to agree on the same literals with nothing linking them. This cleanup should change no behaviour.

Right now WelcomeHandler switches on msg.what with bare cases 1 and 2. Case 1 inflates the welcome banner into the activity content, slides it in over 500 ms, and then posts HideWelcomeTask 1000 ms later. Case 2 slides the banner out if hintView is set. The senders pass the same literals: ProfileRequest uses obtainMessage(1) when GameConfig.welcomeEnabled is set, and HideWelcomeTask uses obtainMessage(2). Nothing ties the two ends together, so a typo on either side would silently drop a message. In several places, views are hidden with setVisibility(8) while they are shown with View.VISIBLE, which is inconsistent.

I'll put two named message codes, SHOW_WELCOME and HIDE_WELCOME, on WoaLoginDialog, since the dialog owns closeHandler. They must keep the values 1 and 2 so the behaviour is identical. They also need to be compile-time constants, because Java case labels require them. I'll switch every sender and the handler to use them. Each setVisibility(8) becomes View.GONE, including PushAdCloseListener and PushAdPageHandler. Putting the constants on the handler class instead would work too, but the senders reach the handler through the dialog, so the dialog reads more naturally. The order of set-gone, start-animation, set-visible stays the same. The null guard on hintView for an early hide message also stays. A test should check that a show message followed by a hide still produces the banner, and that a hide message arriving first is a no-op. Other senders of closeHandler messages still need a check to confirm no other literal codes remain.